The COM proxy classes, IDSCStatusArrayProxy among them, name their one-element out-parameter holders after their types: arrayOfInt, arrayOfObject, arrayOfIDSCStatus, arrayOfString and so on. Every method uses a different name for the same role. That makes the proxies tedious to read, review and compare across classes. The holder is simply where vtblInvoke writes the call's result. The wanted outcome is that every such holder, in this proxy and the related ones, carries one uniform, role-describing name. Behaviour must stay exactly the same.

Each method in IDSCStatusArrayProxy allocates a single-element array and passes it as the last argument to vtblInvoke with a fixed slot number: getCount at 3, getElement at 4, remove at 5, removeAll at 6, add at 7, insert at 8. Getters then read back element 0. Setters and mutators ignore it after the call. Some arrays are explicitly nulled before use, and the int one relies on Java's default of 0. The names are purely type-derived, so getElement's array is called arrayOfIDSCStatus while remove's is arrayOfObject, although both do the same job.

I will rename every such local to result. That is the one name that fits all cases: for getters it literally holds the return value, and for void methods it is the slot the call would write a result into. I considered type-specific descriptive names, but they would just recreate today's inconsistency. A separate name for the void-method slots would split one concept in two. The same rename applies across IDSCStatusProxy, IRasterFunctionInfo2Proxy, IARFeatureSetProxy, IGeodesicSlopeFunctionArgumentsProxy and probably other proxies, so the whole family reads alike.

The change must stay purely lexical. Slot numbers, the argument order, the Integer boxing of indices, the explicit null assignments and the returns of result[0] all stay as they are. The existing comments keep describing behaviour correctly, because none of them name the old variables. In the getThumbnail and getCustomProperty style methods the wrapper local, localObject, keeps its name. Only the holder changes, and the comparisons against it must follow the rename exactly. I need to check that no method already has a parameter or local called result, because that would cause a clash. None of the methods in this file do.

Since nothing observable changes, no new test is really needed. The existing proxy tests, if any, should still pass. At most a test could confirm that getElement returns null when the invoked call leaves the slot unset, and that getCount returns whatever is written to element 0. Compiling the whole set of touched proxies is the main check.